When a metadata load fails with error type -3 or -1, the activity stores the raw HTML returned for that failure. That does not tell us which track failed. The activity should instead record the failing item's uri, so the bad entry can be identified later.

Right now `onError` in `Audio223274MetadataListener` checks whether `metadataType` is -3 or -1. If it is, the listener writes the `html` argument into `outer.lastBadHtml`. Every other error type is ignored. Storing the response body is not useful for telling which entry broke. The listener already holds an `item` with a `uri`, so I can record `item.uri` instead. I keep the same -3/-1 condition and leave other types ignored. I also update the class comment and the inline comment to say "uri" instead of "HTML".

I am not renaming the `lastBadHtml` field in the outer activity for now, although the name is now misleading. Whatever reads `lastBadHtml` needs a check, because it probably expects HTML text and would now get a uri. The `html` parameter becomes unused, but it stays because the `OnTrackInfoListener` signature requires it. A test should fire errors of type -3 and -1 and check that `lastBadHtml` equals `item.uri`. It should also fire some other type and check that the field is left unchanged.